The Dagger provider factories in the DI package take a `CommonUtils` instance as their "module", even though the bindings they serve (the App, the application context, Resources, Firebase Analytics, preferences, package manager, fragment args, the audio player service setup) belong to the application's Dagger module. That makes the wiring misleading and ties DI code to a utility class. Every factory and subcomponent should receive the actual app module, so the dependency graph reads truthfully and the utility class is no longer part of DI.

Right now `AppContextProvider` keeps a `CommonUtils module` field, filled from its constructor next to a `Provider` and a `caseIndex`. In `get()`, index 0 casts the provider's value to `App`, null-checks the module, checks the app parameter and returns the app. Any other index casts to `Context` and returns its `Resources` after a non-null check. The module is only ever passed to `Objects.requireNonNull`. So the type mainly records which module owns the binding, and `CommonUtils` records the wrong one. The fix is to retype the field and the constructor parameter to `AppModule` from the `alvera` package and rename the local from `commonUtils` to `module`. The switch logic, the casts and the intrinsics checks stay as they are.

I could leave the field as a plain `Object`, the way `SystemServiceFactory` does, but a typed field keeps the constructor contract clear. The same swap has to happen in `FirebaseAnalyticsFactory`, `SystemServiceFactory`, `PreferencesFactory`, `FragmentArgsFactory` and `AudioPlayerServiceSubcomponent`. The component that builds these objects also needs to construct and pass an `AppModule`, and whatever in the component still refers to `CommonUtils` probably needs a look. A test should check that index 0 hands back the same App instance the provider supplies, and that another index returns that context's Resources. It should also check that a null module still throws.